The buy/sell message handler that fills the order screen from a quote reply still reads quote and account fields by their old names. The quote record and the account data now expose these values under different names, such as priceD, unitScale, askPrices and formatMode on the quote, and accountId and getNameById on the account data. As a result, this handler no longer lines up with them. The handler needs to keep filling the name, market, price, lot size and shareholder account, and to keep sending the max-quantity query on the sell path, using the current fields.

Today the handler takes the quote record `qr` and fills several things from it. The name view and market view come from the record. `stockType` is parsed with `Integer.valueOf`. The sell price is formatted with `DensityUtil.format`, and an empty result becomes "----". `accountType` comes from the trade unit, and 0 falls back to 100. When `tradeSide == 2`, it resolves `gdzh` from value 9 of the account data and falls back to the login account when that is null or empty. It then sets `refreshHandler` on `tradeSession` before calling `queryMaxNum`. Every field it reads (`name`, `code`, `stockType`, `lastPrice`, `sellPrice`, `decimals`, `tradeUnit`) and the account accessors (`getValue`, `account`) use the old names. The sibling quote handler already uses `priceD`, `unitScale`, `askPrices[0]` and `formatMode`, and the cancel-order view uses `accountId` and `getNameById`.

I only re-point each read to the member that now holds the same data, and I leave the control flow alone. The price scale becomes `unitScale`. The first ask, `askPrices[0]`, replaces the sell price, and `formatMode` replaces the trade unit. `getNameById(9)` and `accountId` replace the account lookups. The type comes from `direction`. The name view and the code passed to `queryMaxNum` map to `stockCode` and `stockName`, and from the names alone that pairing is unclear, so I need to confirm it against what the quote parser fills in. I keep `DensityUtil.format` here rather than switching to `formatPrice`, as the other handler uses, so the formatting behaviour stays as it is. The unused first format call also stays.

The edge cases to preserve are these:
- An empty ask price still shows "----" and is passed on as the price text.
- A `formatMode` of 0 still becomes 100.
- A null or empty id-9 value still falls back to `accountId`.
- The handler is still set before the query.

A test should feed a known quote reply and check the name and market views, `stockType`, `accountType`, and the arguments to `queryMaxNum` on the sell side. Other callers of the old field names probably need the same treatment.